When the recruit QR code is saved to the gallery, the media-scanner broadcast on Android 7.0 and later carries a content URI from the update FileProvider. The saved image should be announced by its real file path so the gallery actually indexes it.

Right now GuideRecruitActivity writes the screenshot with BitmapUtils.saveToFile and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. On SDK 24 and above it sets the intent data to FileProvider.getUriForFile with the "com.sylarix.androidframe.updateProvider" authority. Below that it uses Uri.fromFile. The media scanner expects a file path to scan. A content URI borrowed from the update provider probably doesn't resolve to the file, so the image likely never shows up in the gallery on newer devices. The FileProvider branch looks like it was copied from the APK-install flow, where a content URI really is needed.

I'm dropping the version check and always using Uri.fromFile(file). No grant is handed to another app here, just a media-scanner broadcast, so the file URI should be fine. This also lets me remove the now-unused Build and FileProvider imports. In GuideRecruitTest, the assertion on the content:// prefix and the jpg suffix becomes an exact equality with Uri.fromFile(saved). I also need to drop the FileProvider external-path mention from the setup comment.